Remove the New Relic agent from the app. Image decoding in the weather and wind icon sprites, and elsewhere, still goes through the agent's instrumentation wrappers. The agent is no longer wanted, and the code must build and behave the same without it.

WeatherIcons builds its sprite by passing the raw weathericons resource stream through BitmapFactoryInstrumentation.decodeStream. That is only a tracing wrapper around the platform decoder, so the one real dependency on the New Relic package is this import and call. I swap it for android.graphics.BitmapFactory.decodeStream with the same input stream and leave the Pair of DEFAULT_WIDTH and DEFAULT_HEIGHT passed to SpriteBitmap as it is. I could keep a thin local wrapper instead, but the plain platform call is simpler and leaves nothing behind to trace. Like the wrapper, it presumably returns null on a bad stream, so the constructor's behaviour should not change.

The same cleanup applies to WindIcons, ImageService and RFMPvtUtils, and to JSON and AsyncTask wrappers where they appear. After that the agent dependency and its build plugin can probably go, but that still needs a check. A test should confirm that WeatherIcons decodes a non-null bitmap with the expected sprite grid.